The device-type list screen no longer builds against the reworked shared activity base class and view model API that the device-type query screen already uses. It should compile again and behave exactly as before: the current catalog list is handed to the query screen.

This activity still overrides getViewModel from BaseVMActivity and calls getCurrentCatalogList on SmbDeviceAddViewModel before passing the result to SmbAddDeviceTypeQueryActivity.startForResult. The base class now expects createViewModel as the hook. The view model now exposes the catalog as a plain catalogList property, which the query screen assigns directly. So both calls here break the build. I keep obtainViewModel and the lazy holder as they are. Only the override name changes, and the catalog is read from the property. I could add a forwarding getter to the view model instead, but that keeps two ways to reach the same state.

Behaviour has to stay the same. The list is read right before the query screen is launched, and the result handling is left alone. A test should check that the catalog list the list screen holds reaches the query screen as its "deviceCatalogList" extra, and that RESULT_OK still returns the "deviceModel" extra as before. Other subclasses of BaseVMActivity probably need the same rename, and that still needs a look.